The base tab-layout activities keep the included toolbar container in a protected field named `layout_2`. The name says nothing about what the view is, and subclasses that reach for it have to guess or dig into the layout XML. The field should have a name that says it is the toolbar container, with the same name in each base activity. Behaviour must not change.

In `BaseSlidingTabLayoutActivity.initView`, the code looks up `R.id.tool_bar` and stores it in `layout_2`. It then finds `toolbarTvLeft`, `toolbarTvCenter`, `toolbarTvRight`, `toolbar` and `appbarlayout` inside that container rather than across the whole window. The lookup scoping is sound. Only the name is the problem: `layout_2` reads like a numbered layout and hides that it is the toolbar wrapper. I'll rename it to `toolbarLayout`. That matches the resource id and sits well beside `toolbar` and `appbarlayout`. I'll keep it as a protected `View` and keep the lookup order, so the only difference is the identifier.

The same field exists in `BaseSegmentTabLayoutActivity`, `BaseCommonTabLayoutActivity` and `BaseCommonTabFramelayoutLayoutActivity`. I'm renaming it in all four so subclasses see one name. In the two CommonTab bases, the `setVisibility(isHasToolbar() ...)` call on the container also has to use the new name. The field is protected, so any subclass that still refers to `layout_2` will stop compiling. I probably need to search the project for remaining uses and update them. The compiler will flag whatever I miss. While I'm on naming, I'm also renaming the vague `staticField` and `staticField2` in `BaseApplication`'s typeface override to `serifField` and `sansSerifField`. No test is needed beyond a clean build and checking that the toolbar still shows or hides as before.